When the login broadcast arrives before the auth profile actually reflects a logged-in state, the status receiver unregisters anyway. After that, no later login broadcast is handled, so listeners may never hear about the real login. The receiver should stay registered until the login is confirmed.

Right now AuthenStatusReceiver.onReceive reacts to "bestv.ott.action.logined" by calling refreshStatus(), then doAfterLogined(null, true), and then unregister(), always. The broadcast can probably fire before the profile data shows the login. In that case refreshStatus() leaves mbOssLogined false, yet the receiver still removes itself. Any later logined broadcast, the one that would carry the real state, is then missed. The fix is to call unregister() only when mbOssLogined is true after the refresh, so the receiver keeps listening until the profile confirms the login.

I'm keeping the refresh and the doAfterLogined call exactly as they are, and I'll update the comment to say the receiver unregisters once the profile shows the login. One side effect is that doAfterLogined may now run once per broadcast until the login is confirmed. I still need to check that doAfterLogined and its listeners can handle being called more than once. A test should cover two cases: a logined broadcast while refreshStatus() yields mbOssLogined false keeps the receiver registered, and a later broadcast with mbOssLogined true unregisters it.